The in-launcher scenario tests drive audio through a shared helper that doesn't carry the player it works for. Each call to collect packets has to name the player again, and every test wires up its own test-host content by hand, either through the raw HTTP server or by relying on files that are just assumed to be served. The add-on API test is one of these. It broadcasts the 440 Hz tone without ever setting that tone up itself. I want these tests to state the media they use and to watch packets for a player bound once, so each scenario is self-describing and shorter.

Today the add-on API scenario opens a `Stage` on the launcher. It asks `stage.heard(launcher.player(), AudioPacket.class)` for packets and builds two receivers with speakers. It then starts live audio at the first receiver and waits with `Stage.await` for at least 20 packets. After that it broadcasts `stage.testHostUrl("/440.wav")` to all receivers and waits until packets come from two distinct receiver positions. Nothing in the scenario puts a 440 Hz wave at that path. It probably comes from setup inside `Stage`, which hides a dependency that the broadcast half of the test needs.

The shared helper is being replaced by `Played`, which is bound to a player at construction. `new Played(launcher)` means the launcher's own player, and `new Played(launcher, other)` means any other player. So `heard` drops its player argument. Media is also declared per test. `tone(name, seconds)` serves a sine at a path and returns its URL, and `serve(path, bytes)` hosts arbitrary bytes. The other scenarios move the same way. The library browse test uses `serve` for its cover image, and the play-link test uses `tone` plus `serve` with `Played.sine(880, 30)`. So here I call `played.tone("440.wav", 30)` first and keep `testHostUrl("/440.wav")` for the broadcast.

I could pass the returned URL straight into the broadcast, as the play-link test does. But the broadcast runs inside a server-thread lambda, and `testHostUrl` already points at the host. Keeping it leaves the assertion logic untouched. What matters is that the tone is registered before the broadcast, and registering it up front is simplest. `await` becomes `Played.await`, a static helper like before. The live-feed half doesn't need the tone, since it streams its own feed.

The assertions should stay exactly as they are. The add-on sees both receiver keys, the live packets all come from `first`, and the broadcast reaches two distinct receiver positions. If the broadcast still produces packets from both receivers, that confirms the declared tone really is being served. `heard.clear()` between the phases still matters so that live packets don't count toward the broadcast check.